The service home screen fragment no longer builds. The presenter and its view interface, the card touch helper, the add-card dialog, the retry and service-list event classes and the application context holder have all been reshaped, and this fragment still uses their old members. Bring it back into line with those current APIs so the module compiles again. Nothing the user sees should change: the same analytics events fire, pull-to-refresh is still blocked during a long press, drag and reorder still work, and the event bus messages still trigger the same reloads.

The fragment implements `WorkbenchPresenter.WorkbenchView` and registers an anonymous `ServiceHomeTouchHelper.Listener`. Both still use method names the interfaces no longer declare. The view overrides are `showWaitMeHandle`, `showSpecialList`, `onRefreshFinished`, `showBanners`, `showSchoolCalendar`, `showRecommendServices` and `showAgencies`. The listener overrides are `onLongPressChanged`, `onRemoveCard`, `onCancelDrag` and `onMove`. An `override` that matches nothing, plus abstract members left unimplemented, means the class fails to compile. So this is mostly renaming. The bodies stay exactly as they are.

A few signatures changed beyond the name. `showRecommendCards` now takes a read-only `List<MyServiceBean>?` where the old method took a `MutableList`. `showTabs` now takes a nullable `List<ServiceHomeData>?`. Neither body reads the parameter in a way that needs mutability or non-null. The refresh handler only finishes the refresh and calls `notifyDataSetChanged`, so widening the types is enough. The fallback branch for key "6" calls the recommend method through the presenter's view property with an empty `ArrayList`. That property is now `view` rather than `serviceView`, and the call has to use the new method name too.

On the presenter itself, the fragment assigns itself to `lifecycleOwner` instead of `fragment`. In the touch helper's `apply` block it sets `layoutHelper` instead of `presenter`. In the branches for keys "3" and "4", the non-login paths call `loadMyServiceList` and `loadInfoServices`. The login paths and the `loadMyServices(false)` calls elsewhere stay as they are. I should still check that those still exist under that name. The add-card dialog's result property is now `onConfigRemoved`, and it still gets a `CardShowListener`. The new names `onClose(isLongPress)` and `onHintCardClicked(position)` don't obviously fit their roles: blocking refresh during a long press, and logging "移除卡片". The mapping is by position in the interface, and I keep each body as it is so the behaviour holds.

The event classes renamed their fields. `RetryBox.action` is now `retries`, and `ServiceList.type` is now `serviceType`. The meaning stays the same. A value of 1 scrolls to the top and auto-refreshes, but only while the page is not hidden. A value of 2 reloads my services. `serviceType` 0, 1 and 3 keep their existing branches.

`MyApplication.appContext` is now nullable. Each `getString(R.string.app_name)` call for the TalkingData "App Name" field needs a `!!`. That happens in the footer listener, add card, remove card, scan and search. The same adjustment applies to the activities, dialogs and holders that change alongside this file. Passing `appContext` straight into `TalkingDataSDK.onEvent` should still type-check, provided that parameter accepts a nullable context, which I need to confirm. Using `!!` keeps the old assumption that the context is set before any UI runs. A null there now throws explicitly instead of failing to compile. I prefer that to silently dropping the app name from the analytics.

Mostly the compiler verifies this. Beyond a clean build, a test should pin down a few things. A `RetryBox` with `retries` 1 refreshes only while the fragment is visible, and 2 reloads services. Each `serviceType` value triggers its reload. Long press still disables pull gestures and release re-enables them. Dragging still calls the adapter reorder through `onMoved`, and dismissing a holder still ends the drag via `select(null, …)`. The "App Name" payload is still populated.